In the curve-point counting method of ActivityCoordinateYLCGQ_KBC, the local that holds the smaller of the two trailing-repeat runs is named max. That contradicts what it holds and confuses readers. Rename it to match what it means and the sibling coordinate activities, with behaviour unchanged.

Right now the method returns 8 for a null array or one without exactly 16 entries. Otherwise it counts repeated trailing X values into kPre and repeated trailing Y values into kBack. It takes the smaller of the two and returns 8 minus that. The variable holding that smaller value is called max, even though the expression kPre < kBack ? kPre : kBack is a minimum. The comment just above it even says the smaller run is taken. The name is simply wrong.

I'm renaming it minRepeats, the same name two of the related coordinate activities use for this value. That keeps the classes consistent, and readers can compare them side by side. I'm leaving kPre and kBack and the loops alone: the ask is the misleading name, and the logic has to stay exactly as it is. Results stay the same, always from 2 to 8, and an all-zero array still gives 2. The existing comment already describes the behaviour correctly, so it needs no change. A test would only confirm that the same inputs still give the same counts.